Calls into the ByteDance utility library go through a class and method names that tell the reader nothing. `o.a(...)` is used both to show a toast and to convert dp to pixels. This makes the code hard to read and easy to misuse. The wanted outcome is callers that use the library's descriptively named UI utility API, so each call site says what it does.

In `UserQualityFragment`, after the user toggles the `rtc_valid_stream_enable` preference, the code shows an "open/close success" message with `o.a(ctx, ...)`. Then it schedules a restart after `retartDelay` (1500L). The same `o.a` name is overloaded elsewhere. In the classroom initializer's `IToast` it shows a toast. In `RtcStudentViewHolder` it turns 12f dp into a pixel offset for the hand-up animation. A reader cannot tell these calls apart without checking the argument types. I want to switch to the `UIUtils` class in the same `com.bytedance.common.utility` package. Its `displayToast` and `dip2Px` names state the intent, so I won't add wrapper helpers of my own.

The import changes and the toast call now reads `UIUtils.displayToast(ctx, ...)`. It should behave the same as before. I should check that `UIUtils` offers matching signatures. Other files that import `o` have to change in the same step, or the build breaks. A quick manual check should confirm two things: the toast still appears before the delayed exit, and the hand-up offset is unchanged.